The ad event JSON builder still takes the old AdBean request model, while the bid mapping and client ad code now work with AdInfo2. The builder should accept AdInfo2, so event payloads are built from the same ad object the rest of the flow uses.

Right now AdEventJsonBuilder stores a ResponseAds and an AdBean request. It reads slot id, ad code id, requestId, cRequestId, reqCountOfDay and mediaRequestId from the request into the event JSON. BidDataMapper.copyResponse now fills an AdInfo2, and BaseClientAd reads crequestId from its source, so the builder is the odd one out. Callers would have to keep an AdBean around just to produce events. Switching the field and constructor type to AdInfo2 fixes that.

On AdInfo2 the client request id is spelled crequestId, not cRequestId, so that read has to change. The JSON key "crequestId" stays as it is. I am assuming getSlotId, getAdCodeId, requestId, reqCountOfDay and mediaRequestId exist on AdInfo2 with the same meaning, and I still need to check that. Every place that constructs AdEventJsonBuilder must pass an AdInfo2. A test should build an event from an AdInfo2 and assert that each key, crequestId included, carries the expected value.